WelcomeActivity repeats the same two statements in three places to move on to SplashActivity: it builds an Intent in a throwaway local named iMain and then starts it. This happens in the already-seen branch, the skip handler and the done handler. The extra local is noise. Each place should start SplashActivity in one statement, and the navigation and finish behaviour should stay exactly as it is.

Right now, in three spots, the code declares `Intent iMain = new Intent(WelcomeActivity.this, SplashActivity.class)`, passes it to `startActivity(iMain)` and then calls `finish()`. These spots are the else branch in the setup code, `onSkipPressed` and `onDonePressed`. The local is never used again. It only makes the three blocks longer, and it suggests some later step reads the Intent when none does. I'm inlining the construction into the `startActivity` call in all three places. I'm leaving the `finish()` calls, the `setIsFirstTimeLoading("True")` writes and the existing comments exactly where they are.

I could pull the repeated navigation into a shared helper. But each site is now only two statements, and a new method would add a name to the class for little gain, so I'm keeping the change minimal. Because the `Intent` type is still used inline, the import stays. Nothing else needs to change. There's no new logic to test, but a check that skipping and finishing the intro both open SplashActivity, and that WelcomeActivity is finished afterwards, would catch any slip.